When the news list switches to a different stock, an ocean-article request still in flight for the previous stock can finish afterwards and write that stock's articles into the list. Switching stocks should drop pending article loads so the list only shows news for the selected stock.

Right now every subscription in NewsListViewModel goes into the single `disposables` CompositeDisposable, and that is only disposed in the clearing hook. In setStockInfo, when stockKey changes, I clear newsArticles and store the new key and name. But the ocean-article request started for the old key stays alive. When it succeeds, updateOceanArticle runs and fills the list with the old stock's articles, so the list can show stale or mixed news.

I can't just call `disposables.clear()` on a stock change, because that container probably also holds subscriptions that should survive the switch. I'll give the article request its own `articleDisposables` container, clear it in setStockInfo before newsArticles is reset, and dispose it next to `disposables` when the ViewModel is cleared. Using clear() rather than dispose() on a switch matters, since the container has to keep accepting new requests. Setting the same stockKey again leaves the in-flight request alone. A test should start a slow article load for stock A, switch to stock B, then complete A's request and check that none of A's articles reach the list.